The hyperlapse playback render code carries redundant casts that clutter it and produce compiler and IDE warnings. The render speed recorder setup casts each record fetched from the speed recorder's record list to SpeedRecord, even though the list already yields that type. The engine-information sync casts the polled queue element to Long[] when the queue already holds that type. Because of these casts, the file keeps an import that is otherwise unused. The goal is cleaner, warning-free code with identical runtime behaviour, matching similar cleanup of redundant casts elsewhere in the project.

Right now, when the playback render configures rHylapseRenderSpeedRecorder, it pulls records 0, 1 and 2 from rSpeedRecorder.getRecordList(). It wraps each in an explicit (SpeedRecord) cast before reading getVideoSpeed().getSpeedMultiplier(), and it does the same for getEndTime() on record 0 and getStartTime() on record 2 for the torch timestamps. In syncEngineInformationFromQueue, the result of iQueueInformation.poll() is cast to Long[]. These casts are probably leftovers from a time when the collections were raw types. I expect getRecordList() to be generically typed and iQueueInformation to be declared with a Long[] element type, which would make every one of these casts a no-op. I still need to confirm both declarations before relying on it, because if either is raw, removing the cast breaks compilation.

The fix is simply to drop the casts and let the generic types carry through. Once the SpeedRecord casts go, the SpeedRecord import has no remaining use in this file, so it should be removed as well. I would not add local variables for the three records or restructure the speed-setting block. That would widen a purely mechanical cleanup into a behavioural review. The comment requiring at least three records stays as it is. The (int) cast on getSpeedMultiplier() is not redundant in the same way and should stay, since it narrows the multiplier to what setSpeed takes. The same cleanup applies elsewhere in the project, for example to a getDimensionPixelOffset result that is already an int.

Behaviour does not change. The same list indices are read, and info is still indexed at 0, 1 and 2, so a null result from poll() or a short record list fails exactly as before. A test only needs to confirm that the project compiles and that existing playback and speed-recorder setup paths produce the same speeds and torch timestamps.